The eleventh-variant constructor of DateOfBirthPopUpBinding only accepts IncludedRowBinding rows and an IncludedViewBinding section. The contract review screen binds its rows and its free-days section with other binding types, so it cannot build this binding. It needs to accept them.

Variant 11 of DateOfBirthPopUpBinding stores its arguments as they arrive. root takes the first IncludedRowBinding, emailEditText takes a Button, and the documented consequence is that getFrameRoot throws ClassCastException. The caller for this variant is probably the contract review binding. It inflates its key/value rows as KeyValueBinding and its rent free-days section as FreeDaysBinding, which now gains a bind(View) entry point for that purpose. Those objects don't match the declared IncludedRowBinding and IncludedViewBinding parameters, so that call can't compile.

I'll retype the three row parameters to KeyValueBinding and the included view to FreeDaysBinding. I'll keep the parameter names and the field assignments so the stored layout and the documented getFrameRoot behaviour stay the same. I still need to check that the fields receiving these values are typed loosely enough to hold the new types, and that no other caller passes IncludedRowBinding to this variant. A test should build variant 11 from a contract review view and check that root is the first KeyValueBinding.